The custom-module service class is hard to read because several local variables have vague or unconventional names: leading-underscore names like `_exist` and `_value`, a snake_case `ori_sql`, and generic names such as `s1`, `arr`, `query` and `setMetaData`. They don't follow the project's Java naming conventions and make the query-building and metadata code harder to follow and review. I'd like these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same: same SQL produced, same error messages, same results.

The class has a few methods that build and run SQL for a custom module. One parses parameter names out of a SQL string and sets each to null before running it. Another loads a `Zdymk` by module id, checks that it exists and has non-empty SQL, and collects filter values from `param` for fields marked `Zwtj` = "Y". It then formats the stored SQL with `SQLUtils.formatOracle`, splits it into lines, and inserts the filter clause at the WHERE, GROUP or ORDER line. A third method prepares a statement and reads its `ResultSetMetaData` into `Column` objects. The logic works. The trouble is purely the names of the local variables.

Those names are a mix of styles. `_exist` and `_value` carry a leading underscore that Java convention doesn't use for locals. `ori_sql` is snake_case. `s1`, `arr` and `query` say nothing about what they hold. `setMetaData` reads like a setter method rather than a variable. In the filter-insertion loop especially, `arr[i]` hides the fact that these are lines of formatted SQL. That loop is the part a reviewer most needs to understand.

I'll rename them one for one:
- `s1` → `paramName`
- `_exist` → `exist`
- `_value` → `value`
- `ori_sql` → `formattedSql`, because it holds the output of `formatOracle`, not the raw SQL
- `arr` → `lines`
- `query` → `zdymkzdParam`, matching the entity it conditions
- `setMetaData` → `metaData`

I considered going further, for example pulling the line-insertion logic into a helper or replacing `Collections.EMPTY_LIST` with a typed empty list. I'm leaving those alone. This task asks for readability without behaviour change, and mixing in structural edits would make the change harder to verify. Every renamed variable is a method local, so nothing outside these methods can be affected.

The edge cases are about scoping and shadowing. In the filter loop, `value` must not collide with another variable or field of that name that the lambda-free loop body could see. I'll check the enclosing method doesn't already declare a `value` local. The same goes for `lines` and `formattedSql` against `sql`, the existing `StringBuilder`, which keeps its name. `metaData` sits inside the try-with-resources block and must not shadow anything relevant. Every use of each old name has to be replaced, including the ones inside the exception message string concatenation. For example, the date-format error still has to embed the offending value, and the message text itself stays unchanged.

No other code should need changes, since these are locals. I'll still grep the class afterwards for any leftover `_exist`, `_value`, `ori_sql`, `arr` or `setMetaData` references so it compiles cleanly.

For tests, the point is that behaviour is unchanged. I'd want to pin down the following:
- An unknown module id still throws with the same message.
- A module with blank SQL returns an empty list.
- A bad date in a datetime field still raises the same formatting message containing the input.
- The generated SQL still places conditions after an existing WHERE with " and ", or before GROUP/ORDER with " where " when no WHERE is present.
- Column metadata extraction still yields the same `Column` list for a known query.